The utilities package has two overlapping helper classes. CommonUtils extends CommonUtils2 and adds only a few night-mode checks, while most call sites, such as the RPK loader activity, the share dialog, the app manager fragment, the activity stack manager and the status-bar receiver, reach into CommonUtils2 directly for dark-mode, intent-parse and fragment-start helpers. It is unclear which class to use. I want a single CommonUtils class that owns all these helpers, with every caller using it and behaviour left unchanged.

In this loader activity, CommonUtils2 is used in four places. Two of them call isDarkMode to decide whether the snapshot child is the container itself or its first child. One calls it to choose between the dark background resource and plain white in card mode. The last calls hasParseException in onCreate to reject a bad intent and finish. CommonUtils already exists, but only as a subclass of CommonUtils2 with a few night-mode checks on top, so the helpers are split across two names.

I am folding the CommonUtils2 helpers into CommonUtils itself, so it becomes a standalone class that no longer extends CommonUtils2. Every caller then switches its import and its call sites to CommonUtils. I could have left the subclass in place and just retargeted callers, because static methods resolve through a subclass. That would keep two public names, though, and the confusion would stay. Bodies such as isDarkMode and hasParseException must move over exactly as they are. The night-mode checks CommonUtils already adds must not shadow or alter the isDarkMode that callers here rely on, and I need to confirm that when merging.

Other files reference CommonUtils2 too: the share dialog, AppManagerFragment with startFragmentActivity and startFragmentForResult, ActivityStackManager and BaseStatusBarReceiver. Each of those needs the same retargeting, and a project-wide search should find any remaining CommonUtils2 references before the class can be removed. Tests should pin down that isDarkMode and hasParseException give the same results as before, especially the card-mode dark and light branches and the early finish on an unparsable intent.